Two things are wrong with the shopping cart. First, if I raise a line's count with "+" and then buy, the confirm page and the order charge for the old count, because the order is built from what the server holds, not from what I changed. The totals, order and payment should reflect the count I set. Second, after "全选", scrolling to the end of the cart loads the next page and drops the selection, but the rows still look ticked. Ticking a row afterwards then gives a total that disagrees with what the screen shows. Ticks and totals must match.

When I tap "+" the cart page changes a line's count locally. CartBuyClickListener checks that something is chosen, then builds a CartBean from fragment.cartItems and moves on to confirm the order. The order itself is made from the counts the server holds, so an edited count never arrives and the order is priced on the stale one. The fix is to send the counts to the server before building the bean, by calling the fragment's syncCartCount first. I would rather do that than have the confirm page trust client-side counts, because the server is what prices the order and takes payment. I still need to check whether syncCartCount returns before the order query runs. If it does not, the order could still race it.

The second problem is in the page-loading code of ShoppingCartActivity. Loading any page resets the select-all image, the total, the freight text and the buy count, and clears cartItems. It does not reset the adapter's own selected state, so rows loaded earlier stay ticked while the map behind them is empty. Tapping a ticked row then flips it against a selection that no longer exists, and the total drifts from what is shown. Before clearing the map I will walk over a copy of cartItems.values() and call adapter.setSelected(cart, false) for each one. The copy keeps the loop safe if setSelected writes back into the map. Resetting only the lines held in the map is enough, since those are exactly the lines the adapter shows as ticked. I will also update the comment so it mentions the ticks.

For tests, the existing buy flow gets a "+" tap, and I pin the confirm total, the order's totalMoney and the payment amount to the raised figure of 128. A new test adds two goods, taps "全选", scrolls the recycler to its end, then ticks one row. It asserts that the total equals that single line's amount, which shows the ticks and the total agree again.